The fields on catalog entries carry vague names (text, defaultText, altDefaultText) that hide what they hold: a display name, a PDF template name and an XML layout file name. Callers such as the Alberta frame drawer read unclear code. The fields should be named for their contents, and behaviour should not change.

FormEntry stores a code plus three strings. In practice the first is the form's display name, the second the PDF template file and the third the XML layout file. BarcodeSet, for example, checks that the third matches an s-number .xml pattern and pulls the schedule number out of it. I'm renaming them to name, pdfName and xmlName, and the getters and lookups to match. In this drawer the titles array reads the display name for the two FormCatalog entries and the four SecondaryCatalog entries. Those reads move from .text to .name. The values, order and indexes stay the same.

I'm not adding accessor methods. The fields are final, the class is package-private, and direct reads are what callers already use. SecondaryCatalog probably returns FormEntry as well, or a type renamed the same way, so I need to check that. I also need to find every reference to .text, .defaultText and .altDefaultText across the project. The compiler will catch any I miss. A test should confirm that the rendered titles and the barcode schedule numbers come out unchanged.